When the batched sync path handles a flip or rotation, the task it posts to the main thread calls an unclearly named method. It also looks up TransformSettings just to pass it along. The direct flip and rotation entries are moving to fitting the image again, so the deferred path should produce the same fit, still on the main thread, so both paths leave the view in the same state.

Right now run() fetches TransformSettings from the handler when the task runs and hands it to state.K0. What K0 does is unclear from its name. In the sync handler, applyFlip and applyRotation are switching to resetZoom(false), and the size-change, source-info and revert paths are switching too. If this task kept calling K0, a flip or rotation delivered through applyAll would be handled differently from the same event delivered through the per-event entry. I want both to end in resetZoom(false).

Running the call inline in applyAll would drop the thread hop. That is wrong here, because these entries belong on the main thread, which is why the work is posted as a ThreadTask. So I keep the task and change only its body. resetZoom takes no state model, so the TransformSettings lookup is no longer needed. The handler field and the TransformSettings import may then go unused, and the comment about the lookup becomes stale; all of that needs a look. I pass false to match the other entries. A test should check that a flip or rotation event through applyAll leads to resetZoom(false) on the main thread, the same as the direct entry. The handler registrations for EditorShowState and TransformSettings also need to be in place for any of this to fire.